The access-code screen and several other screens (registration, gallery, image gallery, contact us) cannot be used because their view-binding classes do not build against the Butter Knife library: they call lookup helpers with unclear names and do not fully implement `Unbinder`. The access-code flow should work end to end. A valid parent or student code opens registration with the right user type, name and id. A wrong or empty code keeps the user on the screen with a message.

`AccessCodeActivity_ViewBinding` imports `butterknife.internal.c_2` and fills each field with `c_2.b(source, id, description, Class)`. The other binding classes call `Utils.b` in the same way. It is unclear what these helpers are, and they do not match the library's public lookup, which is `Utils.findRequiredViewAsType` with the same argument order. The classes also say they implement `Unbinder` but define no `unbind()`. So they probably fail to compile, and the activity cannot bind `etAccessCode`, `tvAccessCodeSchool`, `btnSubmit` or `tvRequestAccessCode`.

I switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`. That keeps the "required" behaviour: a missing id or a wrong type fails loudly with the field description. I add an `@Override unbind()` with an empty body. The sibling binding classes need the identical fix, or the build still breaks. The ids and field types stay as they are, including `btnSubmitAccessCode` for `btnSubmit`. A Robolectric test should submit codes and pin down the results. For a parent code, the next intent targets `RegisterActivity` with user, name and id extras, and the code is saved to preferences. A student code gives user "STUDENT". An empty code leaves the button disabled. A wrong code shows `invalid_access_code_err`, starts nothing and re-enables the button.